The rate-us reward in the coin store has no test coverage. A user who taps the first entry of the free list is sent to the app's market page and should be paid coinsPerRate2 coins a moment later. After that the free offer should disappear. We want a test that fails if any part of this flow breaks, so the reward cannot quietly stop working or be offered twice.

The coin store tests already load the config, start the stub API server and read its coin balance. Nothing yet drives the free list in AddActivity. As I understand the flow, tapping the first free item launches a market://details?id= intent, and about two seconds later the app claims the rate reward through the server. Once the reward is claimed, the free_list view is hidden. Whether the item is offered at all probably depends on a stored preference under PrefStore.sfKey. So the test first clears that key with PreferenceStore to an empty string, which makes the offer appear no matter what earlier tests left behind.

I use Robolectric's shadow to check the started activity's URI prefix. I avoid matching the full package name, which would make the test brittle. I advance the main looper by three seconds so the delayed claim fires. Then waitFor polls the server until the balance equals the old balance plus CommonConfig's coinsPerRate2. The test has to pin down three things: the store intent, the exact credited amount, and free_list going GONE. The new test needs PreferenceStore and PrefStore imported.